The event's bill screen cannot show what an event costs, because the event model ignores the price that the server sends with each event. A customer opening an unbought event from live TV should see its price on the bill, for example "Scan to Pay 'Rs 300'", and it must survive being passed between screens.

Right now Event maps the server's id, names, images, content list and site_url, but has no price at all. Its Parcelable code writes these fields and then siteUrl last, after the content list, and reads them back in the same order. The server's "price" field is simply dropped, so nothing downstream can show it. I can't add price as a constructor parameter, because TransposeEvent builds Event with exactly the current constructor fields. So I make it a body property, annotated for the "price" key, with a default of 0 when the server omits it.

Parcelling has to carry it too. I write it after siteUrl and read it in the parcel constructor's body, after the delegated constructor has consumed the list and siteUrl. One catch is that a data-class body property is left out of equals, hashCode, copy and toString; copies would probably reset it to 0, so any copy call sites need a look. Tests should check that the bill shows the server's price and that a parcel round trip keeps it.